The rate view fragment is out of step with the code around it and does not build. It still uses the old binding view names for the pass and standard rate lists and the toggle button. It also calls the roaming service through a presenter with old field and parameter names. The fragment needs to match the current layout, view model and RoamingHelper dialog API so the rates screen compiles and works again.

The fragment fills two RecyclerViews from its binding, passRatesList for pass rates and standardRatesList for normal rates. It wires standardRateButton to onRoamingToggle. When the user confirms in RoamingHelper.showRoamingSettingDialog, it calls presenter.setRoamingService with roamingType.roamingOn and roamingType.passOn, and passes type and status as named arguments. The layout binding now probably generates primaryRates, secondaryRates and toggleButton. The screen probably goes through a view model rather than a presenter. The roaming type fields are probably now roamingSetting and passSetting. The dialog's named parameters are probably roamingType and roamingStatus. Nearby files are getting the same kind of alignment: ServiceCacheUtil, AddonsManager, LiveData observers, LocalBroadcastManager. So this is a rename pass, not a change in behaviour.

I will only rename. The RecyclerView setup stays the same: fixed size, divider decoration, and the attached-fragment requirement for context. The click handler still goes through onRoamingToggle. The positive callback still sends the same two roaming values, and the negative callback stays empty. I still need to check that viewModel exposes setRoamingService with the same argument order. A test should check three things. The pass rates fill primaryRates and the standard rates fill secondaryRates. Tapping toggleButton opens the dialog. Confirming the dialog calls the view model with the selected roaming and pass settings.